The enum returned by `getAvailableFeatures()` is named `QrScanTarget`, but it does not describe a QR scan target. Each value says which dashboard pages the configuration enables: clock, my and company, with or without QR. `NONE` covers a disabled configuration or a missing combination. The misleading name makes the dashboard's tab-labelling and page-selection code hard to read, and it invites misuse by anyone who takes it at face value. The type should be renamed to say what it represents and get a short doc comment. Every existing value and all behaviour stay exactly as they are.

Today `AppStatusProvider.getAvailableFeatures()` returns a `QrScanTarget`. The value comes from the config-enabled check and from the my-company, clock and QR flags. A disabled config gives `NONE` before any flag is read. Each allowed combination maps to one of `CLOCK_MY_COMPANY_QR`, `CLOCK_MY_COMPANY`, `MY_COMPANY_QR`, `MY_COMPANY`, `CLOCK_MY_QR` or `CLOCK_MY`. Everything else falls to `NONE`. `DashboardFragment` switches on that value in two places. The first decides whether tabs are refreshed on every `stateHolder` emission, which happens for the four clock layouts. The second is `getTabItem`, which picks the text and icon for each tab position so they match the page order of `DashboardFragmentAdapter`.

The problem is only the name. Nothing about the enum concerns scanning a QR code. It encodes the set of dashboard pages, and QR is just one part of that set. Readers of the fragment have to translate "QrScanTarget.CLOCK_MY" into "clock tab plus my tab" in their heads. The KDoc on `getTabItem` has the same confusion, since it tells you to keep positions in sync "for each QrScanTarget".

I'm renaming the enum to `DashboardPages` rather than adding a mapping layer or a second enum. A wrapper would keep the bad name alive and double the places that have to agree. A full rename with unchanged constant names keeps the entry list and order, so `when` exhaustiveness and any ordinal-based logic behave the same. I'll add a one-line doc comment saying it describes which pages and QR the configuration allows. The enum is a Java file imported from Kotlin as `app.status`, so the file itself moves to match the new class name.

The edit in this fragment is mechanical. The import switches to `app.status.DashboardPages`. The four clock entries in the tab-refresh `when` switch, as does every branch label in `getTabItem`, including `NONE`, which still returns null and leaves tabs untouched. The KDoc reference gets updated. I'm leaving the tab texts, icons, position handling and the behaviour for detached fragments alone.

Outside this file, `AppStatusProvider` needs its return type and every branch updated. The interface that declares `getAvailableFeatures()` needs the same change. `DashboardFragmentAdapter` probably switches on the enum too, and so might other screens, tests or mocks. I'll search the project for every remaining `QrScanTarget` reference, including Java callers and any string-based or serialized use of the class name. Those last would break silently rather than at compile time.

Since behaviour doesn't change, the tests should pin down the existing mapping. For each combination of config-enabled, my-company, clock and QR flags, `getAvailableFeatures()` should return the same constant as before under the new type. The disabled config should give `NONE` regardless of the flags, and the cases without my-company or clock should also give `NONE`. A fragment-level check that tab labels for each layout still line up with the adapter's pages would guard the position mapping. Mostly, though, a successful compile with exhaustive `when` branches is the main proof that the rename is complete.